On the permission requester screen, each highlighted permission card pulses between the error-container color and the floating background color, and that pulse is never stopped. Every resume rebinds the permission rows, so a card that stays highlighted gets another infinite animator stacked on top of the old one each time the user comes back. The stacked animators fight over the card's color, and nothing cancels them when the activity is destroyed. Wanted: each card has at most one running pulse, a rebind replaces it, and leaving the screen stops all pulses so they do not outlive the activity.

Today animateCardPulse builds a ValueAnimator with an ArgbEvaluator, a 900 ms duration, REVERSE mode and INFINITE repeat. It attaches a CardPulseUpdater and starts the animator without keeping a reference. The doc comment admits this: the animator is not stored, and every rebind with highlighting on starts another one on the same card. Since onResume calls bindPermissionRows, each resume can add an animator per highlighted card. They all write to the same card, and they keep running after the activity is gone.

animateCardPulse is a public static method that receives only the card, so I cannot easily hang state off the activity instance without changing its callers. I'll keep a static WeakHashMap from MaterialCardView to ValueAnimator. Weak keys mean a card that has already been collected does not pin its entry. Before starting a new animator I remove and cancel any previous one for that card, then register the new one. A tag on the view would also work, but the map keeps the change local to this method and the teardown. A weak map alone is not enough, though. The running animator's update listener holds the card, so the animator keeps itself and the card alive. That is why explicit cancellation is still needed.

In onDestroy, guarded by binding != null, I walk the six permission group bindings: add-home-button, post-notification, floating-on-screen, ignore-battery-opt, no-limit-background-activity and write-system-settings. For each one I cast to PermissionItemBinding, take its card, remove its entry from the map and cancel it, then call super.onDestroy. If other callers of animateCardPulse use cards outside these six groups, those cards would not be stopped here, and that still needs a look. A test should check that calling animateCardPulse twice on one card leaves exactly one running animator with the first cancelled. It should also check that after onDestroy no animator for the six cards is still running.